The login screen no longer builds against the current view model and binding APIs. LoginViewModel exposes its navigation and loading streams under new names, and the generated binding is set through a setter. LoginFragment still uses the old names. It also keeps its log tag private, and other code needs to read that tag. A default index value is expected as a companion constant on the fragment. The fragment should compile and wire up the same observers as before.

LoginFragment currently observes getViewModel().navigationEvent with a LoginNavigationObserver and getViewModel().loadingState with a LoadingObserver. It binds the view model by assigning getViewDataBinding().viewModel. The same renaming runs through the sibling screens. StudentDocumentUploadFragment and DrawableTouchListener now go through navigationCommands, and ReportBlockUserActivity observes isLoading. So I'm switching this fragment to navigationCommands and isLoading to match, and leaving the observer classes and the registerResult observer as they are.

For the binding, the other fragments call setViewModel(getViewModel()) explicitly, so I'll do the same here rather than rely on the Kotlin property syntax. That keeps them consistent in case the binding class exposes only the setter. lifecycleOwner is still assigned as a property.

TAG moves from private to a @JvmField val. Java callers such as the touch listeners then read it as a plain field with no getter. It stays an instance member, not a constant. I also add a companion object holding DEFAULT_INDEX = 0. Something elsewhere probably references LoginFragment.DEFAULT_INDEX, and I still need to check where. The inject path through ImageLoader.getComponentFactory() stays the same.

There are no behavioural edge cases. The observers attach to viewLifecycleOwner exactly as before, and NeedHelpDialog is still recreated on each onViewCreated. Any other users of the old navigationEvent and loadingState names on LoginViewModel need a look too. A test should check that navigation commands and the loading flag from LoginViewModel reach the fragment's observers once the view is created.